The message center adapter and the activity that listens to it carry sloppy naming that makes the code harder to read and maintain. The listener interface and its implementation misspell the position parameter ("postion", "posot"). A drawer variable has an unclear abbreviated name. One place re-casts a holder that is already available as a typed local. Clean these up so the names read correctly and consistently, with no change in behavior.

In MessageCenterAdapter, the OnItemActionListener interface declares onItemAction with a parameter named "postion". The anonymous implementation in MessageCenterActivity repeats that spelling. Its item-click override names the same parameter "posot". In the loop that closes or snaps each row's drawer, the DrawerLayout found by R.id.dl_drawer is held in a variable called itemDml, whose abbreviation is unclear. In bindMessageHolder the code already casts baseHolder to ViewHolder into viewHolder. Yet the Glide call casts baseHolder again inline to reach rivIcon. None of this is a bug, only noise that slows down anyone reading the code.

I'm renaming the parameters to "position", renaming itemDml to itemDrawer, and pointing the Glide call at the existing viewHolder local. Java parameter names are not part of a method's signature, so implementors don't strictly have to match. Still, I'm updating both overrides in MessageCenterActivity so the interface and its users read the same way. Any other implementations of OnItemActionListener or BaseListAdapter.ItemClickListener probably deserve the same treatment and still need a check. The settleToEdge/jumpToEdge branching and the requestLayout/invalidate calls stay exactly as they are; only the variable name changes. There is no behavior to test. Building the project and confirming the message list still swipes, closes drawers and handles item clicks as before is enough.